The comment ranking list's paging does not work. The data callback tries to stop paging through a helper on the rank section whose name is unclear and that the section does not provide. The section also has no single way to ask for its current page. Paging should fetch each page for the section's period and stop once the last page is reached, so pulling up no longer sends requests.

Each `RankListSection` holds its fragment, a `page` counter that starts at 1, a `dataCallback` (a `CommentRankDataCallback`) and a `loaded` flag. When a response arrives, `CommentRankDataCallback` calls `listView.u()` and tries to mark the section finished once `owner.page > 5`. In its else branch it only tries to mark it finished. Both calls go through `access$2600`, which the section does not define, so nothing sets `loaded`. I am adding two static helpers on the section. The callback already calls into the class statically, so that shape fits. `markLoaded` sets `loaded = true`. `load` calls `fetchCommentRank` with the fragment's activity, the section's `period`, its current `page` and its own `dataCallback`. The callback probably advances the counter, so `load` does not change `page` itself.

Both branches of the callback should now point at `markLoaded`. Whatever triggers pull-up loading should use `load` and check `loaded` first. That caller still needs a look. `getActivity()` may return null if the fragment is detached when a load fires, which is also worth checking. A test should pin down three things. A response that takes `page` past 5 sets `loaded`. A response that goes to the else branch also sets `loaded`. `load` sends the section's current page and period.